Dealers can't be stored in the local Realm database today. The dealer model exists, but the schema mediator doesn't know about it. Any attempt to save, update or query dealers, including keeping favourite dealers when the others are cleared, fails because Realm treats the class as outside the schema. Register the dealer type with the default module so dealers persist like the other value objects.

The default module mediator builds its table of known model classes in a series of add calls. Each call pairs a class with a proxy constructor, the expected object schema info, a column-info factory and a copyOrUpdate function. TripIncidentVo, TripSummaryVo, ContactVo, the maintenance types and others are there, but DealerRecord is not. Its DealerVoRealmProxy exists, maps the "DealerVo" table with twelve columns keyed by partnerId, and exposes getExpectedObjectSchemaInfo and createColumnInfo. Even so, Realm has no way to create the proxy or the table for this class, so any write or query for a DealerRecord fails at runtime.

The fix is one more add entry that wires DealerRecord to DealerVoRealmProxy::new, its expected schema info, createColumnInfo and copyOrUpdate, in the same style as its neighbours. I also need to confirm that DealerVoRealmProxy really provides a static copyOrUpdate with the signature the mediator expects. Its definition continues past the part I'm reading, so that still needs a look. Adding a new table changes the schema, so existing installs probably need a migration or schema-version bump; that should be checked. A test should open a Realm with the default module and copyOrUpdate a DealerRecord. It should then read the record back by partnerId and confirm the isFavorite flag survives.